The generated data-binding classes call their framework hooks through single-letter names: V, X, W, P and S. The comments then have to explain those names ("P tests it"). This makes the bindings hard to read, review and keep in sync with the androidx ViewDataBinding contract. Each call and override should use the real, descriptive member name, so the code explains itself and stays consistent across all binding classes.

In FindMyCarBinding, the public constructor builds its view array with ViewDataBinding.V(view, 9, null, sViewsWithIds). The private constructor clears tags and calls X(view). It then creates the two ClickListeners with ids 1 and 2, sets mDirtyFlags to 2 under the lock, and calls W(). The class overrides P() to run the bindings and S() to report pending work. These names say nothing, which is why the comments have to carry the meaning. The same names run through ParkingActiveBindingImpl, DeviceCardBindingImpl and DataBinderMapperImpl. The mapper also has a() and b(), and DeviceCardBindingImpl reads a bare field k for the root view.

The fix is to use the androidx names everywhere: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, and in the mapper getDataBinder and collectDependencies. Adding wrappers that forward to the short names would only add a second layer to read. These are overrides, so the base class must declare matching names, or @Override stops compiling. That needs a check together with every caller, including the getRoot() access that replaces k. Comments that name the old methods need the new names too. The logic does not change: slot counts, listener ids and the dirty value 2 set before requestRebind() all stay the same. A test should confirm that a new binding reports pending bindings before it executes, and that clicks reach the matching onClick branch.